When a reader taps the read button on a comic they have already started, the reader opens at the right chapter id but is told the first chapter's number. Resuming should carry the last-read chapter's number so the reader shows where they left off.

Right now DetailStartReadingListener picks the chapter id by checking getLastReadChapterNum() > 0. If it is above zero, it uses getLastReadChapterId(). Otherwise it uses the first chapter's id. After that branch it always puts firstChapterInfo.getChapterNum() as "mangaChapterNum". A comment even says this happens on purpose. So on resume, ManagaPicListActivity gets a chapter id and chapter number that don't match. Anything in the reader that keys off the number, such as the title or the chapter position, probably points at chapter one.

The fix is to set the number inside each branch, next to the id. Resume gets getLastReadChapterNum() and a fresh start gets the first entry's getChapterNum(). mangaId stays from the first entry, since every chapter belongs to the same comic. The test for the resume path should check that the intent carries both chapter id 40102 and chapter number 2.